In the video grid editor, pushing the border tool's outer spacing slider to its maximum can shrink clips until they barely fill their cells. Spacing and corner rounding should be limited by the smallest cell, so every clip stays visibly inside its cell at any slider position.

When the video grid layout loads, the loader reads the shape configs for the current layout package. It builds a ShapePath for each image slot that has a shape config and a CollageItemRenderer per slot. Nothing in that path tells ImageContainer how large the cells are. The border panel's spacing and corner sliders probably fall back to some default minimum percent, which can be larger than the real smallest cell. At full spacing the margins then eat most of a small cell.

While I'm already walking the shapes, I'll track the minimum of shape.maxX and shape.maxY. Starting from 100 percent, I'll store that value through ImageContainer.setMinPrecent, keeping that setter's odd spelling as it is. Computing it here, at load time, means the bound matches the layout actually chosen. Slots with no matching shape are skipped, so they don't lower the value. If there are no shapes at all, the value stays at 100. I still need to check that the border panel reads this value when it scales the sliders. A test should open a video grid, set outer_seek_bar to 100, and assert that each tagged clip keeps at least a tenth of the canvas width and height.